When the app loads, it fetches the user and the friend list from the shop backend over plain HTTP, sending the session token along. Both requests should go to the same backend over HTTPS so the app keeps working and the token is carried over TLS.

In this activity, two methods each build their own RestAdapter with the same hard-coded endpoint string and the GsonUtils converter. One method creates a UserService and calls getUser with the action data. The other creates a GetFriendService and calls getFriend with a map holding the token from GlobleCache. Both endpoints use the http scheme, so the token goes out in cleartext. Newer Android versions probably block cleartext traffic by default, which may already make these calls fail.

The repeated builder suggests pulling the endpoint into one shared constant or adapter. I am keeping this change narrow, though: I only switch the scheme to https in both places and leave the host, path and converter as they are. Other activities or services probably hard-code the same endpoint, so I still need to search the project for them. The server has to present a valid certificate for this host. A test should confirm that both adapters target the https endpoint and that getUser and getFriend still deserialize into UserDo and FriendDo.